The confirmation presenter for the ZenreRix order flow still imports SchedulerProvider from the old rx package and calls ui() to get the main-thread scheduler. Other presenters in this flow already use a different path or a different accessor name. That mix means the presenter is out of step with the scheduler API used elsewhere, and it probably will not build once only one scheduler provider remains. The presenter should use the same main-thread scheduler access as the rest of the order flow, with no change in behaviour.

Today the presenter imports SchedulerProvider from the rx package and calls SchedulerProvider.ui() in five places. Four of them are observeOn calls: sending the SMS code, the submit chain that pairs a calculation with an optional Survey, loadCalculation, and the flow where acceptCalculation on bankCardProvider checks the CVV before submitOrder. The fifth is a scheduleDirect that posts returnToZenreRix(false) back to the UI from a callback that may arrive off the main thread. The other presenters in this flow are not consistent either. Some use schedulers.SchedulerProviders.main(), some use SchedulerProvider.main(), some use ui(), and one uses an unclear scheduler() accessor. I am settling all of them on schedulers.SchedulerProvider.mainThread().

For this file the work is mechanical. I switch the import to schedulers.SchedulerProvider and rename every ui() call to mainThread(). I keep each call where it already sits in its chain, so progress show and hide, doOnComplete and the error handlers still run on the main thread exactly as they do now. The scheduleDirect call also stays, because the comment next to it explains why the view call has to be posted. I choose not to add a local alias or a wrapper around the old name. That would leave two spellings alive, and removing the inconsistency is the whole point of this work.

The same rename has to happen in the other presenters: CourierInstructionsPresenter, including its delay on the main scheduler, the root presenter, PasswordPresenter, the form-type presenter and the same-day time picker. After that, a project-wide search for the old import paths and accessors should come back empty. A test should pin that the presenter's view calls arrive through whatever the main-thread scheduler is set to in tests, for example a trampoline, and that the order of show progress, success and hide progress does not change.